The phone-number and ID-card checks on the account screens follow their own hand-written rules, separate from the shared framework's validators. The same input can therefore pass in one place and fail in another. Both checks should follow the framework's rules, so there is one definition of a valid number. The 15-digit ID form and birth-date validation must keep working as they do now.

Right now `checkPhoneNum` matches its own pattern: an 11-digit number starting with 1 and then 3–9. `checkIdCard` handles null itself, accepts the old 15-digit form when its date is valid, and for 18 characters checks the shape, the birth date and an ISO 7064 MOD 11-2 check character against a local weight table. That duplicates what the framework's `RegexUtils` already offers. I would rather delegate than keep two rule sets drifting apart. So the phone check becomes `RegexUtils.getInstance().checkPhone`, and the 18-character path becomes `RegexUtils.checkIdCard` plus our own `isDate` on positions 6–14. I keep the date check because I am not sure the framework validates calendar dates, and a test wants a month of 13 rejected.

The 15-digit branch stays as it is, and it runs first, so the framework never judges that form. Null needs care. The explicit early return goes away, and the 15-digit test is guarded with a null check. A null then reaches `RegexUtils.checkIdCard`, and the `&&` keeps `substring` from running only if that call returns false for null. That still needs a look, and so does how `checkPhone` treats null. Tests should pin down a known valid ID, the same ID with a wrong check digit, an ID whose pattern is valid but whose date is impossible, and ordinary phone numbers.